The camera rotation effect and the pivot effect currently obtain the view's scale factor through an accessor that is unclear and unrelated to layout, AudienceStoreAccessor.computeScale. They should use the view context's display density, the same source other view code relies on. That keeps camera distance and pivot values consistent across screen densities and removes an odd dependency from view effects.

Today CameraRotationEffect sets the camera distance, only when the view's width is positive, to width times AudienceStoreAccessor.computeScale(view) times SqrtFiveHolder.value divided by 0.7. It does this in both the mount path and the update path. PivotEffect uses the same accessor to get the dimension it passes to ViewUtils2.halfProduct with 300. The name AudienceStoreAccessor gives no hint of a display property, so the scale value is probably density, reached indirectly. I want these effects to ask for what they need directly, so I call ProviderFactory.getDensity(view.getContext()) in both places in CameraRotationEffect and in PivotEffect. The formulas and the width guard stay as they are.

Other callers of computeScale probably need the same switch, so I will search for them. I also need to check whether computeScale does anything beyond returning density. A test should mount the rotation on a view with a known width and density and assert the resulting camera distance. It should also check that a zero width leaves the captured distance alone, and that the pivot equals the halfProduct of density and 300.